The ID card upload screen and its presenter use the bare numbers 1 and 2 to mean "portrait (face) side" and "national emblem side". These numbers serve as activity request codes, as the flag passed to the OCR source page, and as the flag that says which image view a decoded bitmap belongs to. They are repeated in many places with nothing tying them together. If one copy drifts from the others, a photo can go to the wrong side or be silently dropped. Every place should refer to the sides by one shared, named definition, and behaviour should stay exactly as it is today.

Right now the activity passes a literal 1 or 2 to Navigation.goORCSourcePageForResult, depending on whether mPortraitFaceRl or mNationalEmblemRl was tapped. onActivityResult then checks the same literals, together with RESULT_OK, to decide whether to call setPortraitImageFilePath or setNationalEmblemImageFilePath. onDisplayOcrBitmap uses them again to pick mPortraitImg or mNationalEmblemImg. In the presenter, the setters call postBitmapByFile with 1 or 2, and the loader callback branches on that value to store mPortraitOcrBitmap or mNationalEmblemOcrBitmap before the view is told. The comment in onActivityResult already warns that the request codes must match the ones passed in onClickRestricted. Today nothing enforces that except the reader's care.

I'll replace every occurrence in both files with the flags in OcrBasicApi.OCRFlags: PORTRAIT_FACE_ID_CARD_FLAG and NATIONAL_EMBLEM_ID_CARD_FLAG. I could add private constants in the activity, but the presenter needs the same values, and the OCR module is the natural owner of what a "take flag" means, so a shared definition there fits better. I still need to check that those constants hold the values the source page and any other callers expect, probably 1 and 2. I also want to grep for other call sites of postBitmapByFile or the source page that still pass raw numbers. A mismatch there would quietly break the mapping.

The behaviour must not change. A cancelled capture still keeps the previous path and bitmap, because only RESULT_OK is handled. A flag that matches neither side still leaves both images alone while submit is re-checked. An empty path still recycles and clears that side's bitmap. A test should check each side end to end: tapping a side launches the source page with that side's flag, and a RESULT_OK result with that code sets the matching path. A decoded bitmap with that flag should land in the matching image view. An unknown flag or a cancelled result should change nothing.